The job name field in the section settings panel rejects input too early when text is selected. Typing over a selection is refused if the full existing text plus the new input would exceed the byte limit, even though the selection is about to be replaced. The check should measure the text that would actually result.

The document filter or insert hook for the job name field reads "max.byte.length.job.JobName" from the common resource. It then builds the candidate string as getText() plus strInput and compares its byte length in the platform default charset against that limit. Selected text is counted even though the insertion replaces it. So a user at or near the limit who selects characters and types replacements gets blocked, and so does a user who pastes over a selection. Appending the input at the end also ignores where the caret is, but only the length matters for this check.

I will build the candidate as the text before getSelectionStart(), then strInput, then the text after getSelectionEnd(). This is the string the field will hold. With no selection, start equals end, which gives the old length for any caret position. The comment should say that selected text is subtracted. The byte measurement stays as it is. Tests should cover three cases. Replacing a selection at the limit with an equal-byte string is accepted. With no selection, input past the limit is still rejected. Multibyte input is counted in bytes.